Several things in the form editor misbehave. In the form's top header, the Amazon and statistics actions do nothing when tapped, and in a symbol's header only the statistics label opens the statistics screen, not the "see more" link beside it. When a user switches to another tab and the form then refreshes, it does not come back on the tab they picked. Editing a field and then switching tabs can also break the refresh of the form. Every kind of field on a form (distance, number, switch, colour, segments, slider, multi-choice) should keep its value when the form is reopened.

Right now `init` inflates the editor layout and looks up the cells container and scroll view, but it never gives the `FormHeaderView` a listener. Its Amazon and statistics callbacks probably go nowhere. I'll attach an `IFormHeaderListener` there. It forwards `openAmazon` to `hostListener` and sends `openStatistics` to the view's own method, so both headers open statistics the same way. In the symbol header, only `symbolStatistics` has a click handler. `seeMoreStatistics` needs the same one.

For tabs, `switchTab` only tells the view model. When the host refreshes the form, it reopens whatever tab it has recorded, which is probably not the one the user picked. The host already takes `setCurrentlySelectedFormTab`, so I'll call it from `switchTab` before the view model switches. That keeps the host as the single record it uses when rebuilding. The other option would be to make the host ask the view model on every refresh, which means changing the host's code.

The subtler problem is `updateFormDetails`. It calls `formDetailsUpdate` synchronously, and that refresh rebuilds the cells. A tab switch hides the focused field, so the field loses focus and commits its value, and that can end up in `updateFormDetails` while the cells are still handling that pass. Rebuilding them right then tears down views mid-callback. Posting the call defers the rebuild until that pass has finished. Because of the delay, the host must read the saved value and the recorded tab at the time it refreshes, which should hold. If the view is detached, the post waits until it is attached again, which I should check.

A test should do several things. It should set each field kind by hand, leave the form, reopen it, and check that each value is kept and shown. It should check that an out-of-range whole number is refused with its toast and leaves the stored value empty. It should also check that the chosen tab survives a refresh.